When someone tries to buy an item from the item detail screen, some cases quietly do nothing or crash. If the product detail comes back but has no buy URL, nothing happens at all, so the user taps and gets no response. Opening the Tmall search for an item whose category is "其它" but has no parent, or for an item with no brand, can crash the app. Every one of these cases should fall back to the Tmall search cleanly so the user always gets somewhere.

Right now the success callback of getProductDetail opens a web intent when the result has a product with a non-empty buy_url. It calls searchTmall only when the result itself is null, and the failure path probably falls back the same way. A non-null result whose product is null or whose buy_url is empty falls through the inner if with no else, so the tap does nothing. The fix is an else on the inner check that also calls searchTmall. I'm not going to fold the two null checks into one condition, even though then there would be only one fallback call to keep in sync. Adding the else keeps the existing structure and matches the comment, which I'll rewrite so it says that all three cases fall back.

Inside searchTmall there are two places that can throw a NullPointerException. For "其它" the code reads item.getCategory().getParent().getName() without checking the parent. I'll swap in the parent's name only when the parent exists and its name is non-empty, and otherwise keep "其它". The slash splitting after that still runs on whichever name is kept. The brand is read with item.getBrand().getName() with no guard. I'll pull it into a local brandName that is null when there is no brand.

That means ServerApiManager.searchTmall can now get a null brand argument, and it still needs a look to make sure it handles null, probably by leaving the brand out of the query. Tests should cover four cases. A non-null result with an empty buy_url, or with a null product, should reach searchTmall. A "其它" category with no parent should search with "其它". An item with no brand should still issue the search without crashing.